In DBFObjectListsTest, the table-description check calls the action by the bare number 12, while the calls next to it use named action constants such as TRIGGER_DEFINITION and GENERATE_SQL. A reader cannot tell which action 12 is, and the test could quietly run the wrong action if the numbering changes. The call should name the description action the way the other calls name theirs.

This test drives actions through runAction with a node path and an action id. Most calls already pass DBFDatabaseActionsManager constants, but the two description calls, one by name and one by system name, pass the literal 12. The assertions around them expect "[DBF_Description] Description - " followed by the system-qualified table name, so 12 is probably the description action. I need to confirm that DBFDatabaseActionsManager has, or gets, a public DESCRIPTION constant with that value. This is part of a wider tidy-up: other tests have the same kind of literal, such as an 11 for delete in the monitor dialog test, and they are moving to named constants too.

I will replace both literals with DBFDatabaseActionsManager.DESCRIPTION rather than adding a local constant in the test. A local copy could drift from the manager's numbering, which is exactly the problem I am removing. The behaviour of the test should stay the same: the description still has to contain the system-qualified name, and it still has to be identical whether the table is reached by name or by system name. If the constant's value were not 12, the first assertion, on the description text, would catch it.